When a phone-number location lookup fails because the network is down, the screen should say so with the toast "查询失败，请检查网络后重试". It should also keep the previous number's results (number, province, and so on) on screen, not blank or garble them. The same holds across the app's other online lookups.

The phone-location test so far covers a successful lookup of 13800138000, which fills in 中国移动, 010 and 1380013, and then an invalid input "123". Nothing pins down what happens when the network request for a valid number fails. The lookup code probably either swallows the error silently or writes empty or partial values into the result views. I want the failure path to be explicit: show "查询失败，请检查网络后重试" and leave the last good result untouched. That mirrors what the word-lookup and traditional/simplified screens are getting as well, while the acrostic screens get their own "生成藏头诗失败，请检查网络后重试" toast.

In the test I go offline via the shared AppStart helper, search a different number (13912345678), and idle the main looper so the async callback runs. Then I assert the toast text and that shou_ji_hao still reads 13800138000 and sheng_fen still reads 北京. This checks that the failure neither overwrites nor clears fields. The later "123" case still runs after this, so it also exercises invalid input while offline.